When a web page inside the app asks, through the JavaScript bridge, to start a new customised recipe plan (the page calls `newCustom`), nothing happens. The bridge logs the call and then does nothing. The user is left on the page and never sees the steps. Tapping that entry on the page should open the customised recipes steps over the page. A user who has never customised should start those steps from the first one, the same as elsewhere in the app. A test should cover this path so it cannot go quiet again.

At present, `JsBridge.newCustom` logs its arguments and posts an empty block to the UI thread, so a page's request for customised recipes is dropped. The steps test never goes through the bridge. It builds `MainActivity`, invokes `CommonActionHandler(22)` with `true` to stand in for a user who never customised, and builds `CustomizedRecipesActivity` from whatever intent that started. The steps themselves are therefore tested, but the entry point users reach from the web page has no coverage.

The fix in the bridge is to have `newCustom` post a real action to the UI thread. That action should start `CustomizedRecipesActivity` the way the app's other entry does. The runnable it hands to `ThreadUtils.runOnUiThread` has an unclear name. I still need to check that it asks `queryNeverCustomizedStatus` and opens the steps with `isFirst` set when the answer is true. The bridge only has its host objects, so the activity start has to go through something that can reach the current top activity. That matters because the steps slide up over the top activity, which here is `CommonWebActivity` and not the main page. The `args` string is only logged, so an empty JSON object is a fair argument in the test.

Rather than keep driving `CommonActionHandler` directly, I am switching the test to the bridge path. The old route would keep passing even while the web entry stayed broken. The test builds `CommonWebActivity` with a `web_url` extra pointing at `h5/report` under `TestAIApplication.baseUrl`. It runs frames so the WebView and its bridge are attached, then clears previously started activities. Next it pulls the `androidHzSJ` JavaScript interface from the shadow WebView of `agentWeb` and calls `newCustom("{}")`. The status query and the UI-thread post are asynchronous, so it waits with `LoginPages.until` until an activity has been started instead of assuming it is there at once. The field holding the host becomes a `CommonWebActivity` controller, and teardown finishes that page. The imports for `CommonActionHandler` and `MainActivity` give way to `Intent`, `CommonWebActivity` and `JsBridge`.

The test should pin down three things. The started component must be `CustomizedRecipesActivity`. Its `isFirst` extra must be true, since the test backend answers that the user never customised. The same intent must then feed the existing click-through to submit, so the rest of the steps test keeps checking the plan and its result page unchanged. If the bridge opened nothing, the wait would fail and say so clearly, rather than a null intent failing later.